The photo viewer screen compares against bare numbers for Android API levels: 8 picks the public Pictures directory and 9 picks how a wallpaper gets set. It also passes literal zeros as the group, id and order arguments when it builds its context and options menus. To a reader these values mean nothing, and they are easy to get wrong in an edit. The screen should state its intent with the platform's named values and keep its behaviour exactly as it is.

This activity has two SDK checks. When it saves a photo, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8; older versions build the Pictures folder by hand. In setAsWallpaper it writes the asset stream straight to the wallpaper only when SDK_INT is below 9 and WallpaperSupport.useChooser() is false. The comment already says "API 8", but the comparison itself gives no hint which release is meant. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in leaves each comparison operator exactly as it is: >= in the first check and < in the second. I have to keep those operators untouched, because flipping an off-by-one here would quietly move devices onto a different save path.

For the menus, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, with 0 for both item id and order. The options menu adds share with group 0, id R.id.share and order 0. The group numbers 1 and 3 matter, because the related gallery code says the group id selects the action, so they stay literal. Only the zeros become Menu.NONE, whose value is 0, so nothing about routing or ordering changes. I am not inventing new constants for 1 and 3 here.

The same cleanup is going into the sibling gallery, sliding panel, tintable view and colour utilities, so the whole codebase reads the same way. No test should see any difference in behaviour. A quick check should cover the save directory and wallpaper path on the API boundaries, and show that both context menu items still land in their handlers.